Several comments in GameController describe the wrong concept, and that misleads anyone reading the menu and settings logic. Comments on the 0..4 index that GameConfig.trackIndex holds call it a "menu index". The 0..2 value cycled on action 15 is called "the track". Action 7 is described as toggling music, though it toggles vibration. Checks on GameConfig.getSeries() are described in terms of "level index". I want each of these comments to name the thing the code actually works on (track index, season, vibration, series), so maintainers can follow the flow without re-deriving it. Behaviour stays exactly the same.

Reading GameController, the comments have drifted from the names the code uses. The wrap-around block increments GameConfig.trackIndex, but its comment says "menu index". The status-to-index mapping assigns GameConfig.trackIndex = 0 and also says "menu index". The onRelease javadoc says the result is recorded for the "current menu index". The action-15 block cycles a value through 0..2 that CameraRig.attachToWorld accepts, and it calls that value "the track". That clashes with the trackIndex comments, so it reads better as the season. The applySetting javadoc says action 7 switches music off at index 1. I should confirm in the body, and probably in the settings screen, that action 7 really drives vibration before I rename it.

The series comments are the messiest. The branch conditions call GameConfig.getSeries(), and the comment above the == 3 check talks about "Level index 3" and "the current level". The label block in mode 1 switches on getSeries() with cases 1 and 2, yet it says "level indexes". For those I say "series" and keep the outcomes unchanged: route 7 for series 3, and reload then route 1 otherwise. The player-label comment is harder. The code there prints levelIndex + 1 after the M10S text, so calling its value "Series 0" assumes levelIndex holds the series. I need to check where levelIndex comes from before I settle on that wording. If it is not the series, the comment should keep saying level.

I'm not renaming variables or fields such as trackIndex or levelIndex, because that would reach into other files and widen the risk. Only the prose changes. Fixing the words means the comments agree with identifiers that already exist, and that is cheaper and clearer than the reverse. Every numeric fact in the comments stays as is: the 0..4 and 0..2 ranges, the wrap from 4 to 0 and from 0 to 4, status 1..5 mapping to 0..4, and the label key "M151S0". The only exception is the "track" cross-reference in the season comment, which now points at the track index.

Since only comments change, no behaviour changes, and the existing tests should pass unchanged. If I want coverage, a test could pin down the documented facts: trackIndex wraps between 4 and 0 in both directions, action 15 wraps 2 to 0, action 7 with index 1 turns vibration off, and series 3 sets route 7. That would keep the comments honest later.